The playlist options screen does not work as it stands. It imports the playlist view model and the view model factory from packages that no longer hold them. It calls a generic inject method on the app component, and its click handlers carry bare @OnClick annotations, so no button is tied to a handler. Because of this the screen cannot compile or be injected, and cancel, download, rename and remove do nothing when tapped. The goal is to get this screen building and wired up again, in line with the other playlist screens, so users can manage a whole playlist.

PlaylistOptionsActivity imports PlaylistListViewModel and ViewModelFactory from a bare `viewmodel` package. In the neighbouring activities these same imports are being moved to `telvelio.PlaylistViewModel` and `app.viewmodel.ViewModelFactory`, so the old names probably no longer resolve. The screen calls `getApp().getComponent().inject(this)`. Its siblings are moving to per-screen component methods such as injectPlaylistEdit, injectPlaylistItemOptions and injectAddToPlaylist. Its four handlers, onClickCancel, onClickDownload, onClickRename and onClickRemove, all use @OnClick with no view id. ButterKnife has nothing to bind such an annotation to, so none of the buttons reach their handler.

I follow the sibling screens instead of inventing a separate scheme. The field type and the ViewModelProviders lookup both become PlaylistViewModel, obtained from `viewModelFactories.forUser(user.getId())` as before. Injection uses a dedicated injectPlaylistOptions method, in keeping with the per-screen naming. Each handler gets an explicit id: R.id.cancel, R.id.download, R.id.rename and R.id.remove. Those ids must exist in activity_playlist_options, which I still need to check. The app component must declare injectPlaylistOptions, and PlaylistViewModel must expose getState() and deletePlaylist(), since onClickRemove and the state observer still depend on them. I will confirm both before relying on them.

The order in onCreate stays the same. bind runs first, then injection, then the optional "playlist" extra is read, and only then is the view model created, because that step reads `user` and `viewModelFactories`. The existing result behaviour is left as it is and not rewritten here. A test should pin down a few things. The activity should inject and start with and without the "playlist" extra. Each of the four buttons should invoke its handler. Tapping remove should call deletePlaylist with the shown playlist's id. The remove view should stay hidden for a default playlist.